Restoring a desktop backup from the icon sort screen puts the apps back in the right order, but any icon design made for an app no longer shows on it afterwards. A design is tied to the app's desktop row, and the restored rows do not keep the identity they had when the backup was taken. Once a backup is restored, every row should have the same identity it had at backup time, so each custom icon stays with its own app.

The backup written by `Launcher` saves each favorites row as title, intent, container, screen and position, with no `_id`. Restore then has nothing to rebuild the old identity from. It probably inserts fresh rows and lets the provider assign new ids. Custom icons are looked up by `item_id` when `onResume` fills `customIcons`, so designs stay linked to ids that may no longer exist or that now belong to another app. I want to add `_id` to the saved columns and have restore write it back. I could instead keep a map from old ids to new ones and rewrite the icon rows, but that touches a second table for no gain. Putting the original id back is simpler and keeps every other reference to it valid. The restore side still needs a look to confirm it honours the saved `_id`. It should also probably fall back to a new id when an older backup has none.

The bug is easy to hide in a test. With three apps installed in a clean database the ids are consecutive, and a cleared table may hand out the same ids again, so the test could pass by chance. I force a gap first. I take the row with the smallest id, send `ACTION_PACKAGE_REMOVED` and then `ACTION_PACKAGE_ADDED` for its package, and wait until there are three items again and the old smallest id is gone. Only then do I sort and back up.

In `IconSortBackupTest` I add a small helper that maps each item's title to its id. I record that map right after the backup, then change the order, restore and wait for loading to finish. The test should assert that the map after restore equals the recorded one. The existing checks on title order and the "Restored 3 items" message stay as they are.